The device list crashes when a device of type 1, 2 or 3 arrives with no power list. Separately, tapping certain devices whose state does not match any detail screen still goes ahead as if a screen were chosen. The list should render safely, and such taps should do nothing.

When binding a row for a device of type 1, 2 or 3, the adapter calls device.getPower().size() and compares it with 1 to decide between the arrow and the wiperSwitch. If the server leaves the power list out, getPower() probably returns null, and binding throws. I add a null check before the size test so that a missing list counts the same as "not more than one" and takes the other branch. I keep the existing layout decision rather than adding a separate hidden state, because for display purposes a missing list is simplest to treat as zero channels.

In the click handler, the case just before case 16 assigns intent only inside an if, and nothing runs when that if's condition fails. isTrue therefore keeps its earlier value. It probably stays true, so the code after the switch tries to launch with an intent that was never set. I add an else that sets isTrue to false so the tap is ignored. Tests should cover a type 1–3 device with a null power list, which must bind without crashing, and a click where that outer condition is false, which must start no activity.